The register helpers read and write RegisterActivity state only through static accessor methods such as getEtPhone(activity) and getStep(activity). This makes them verbose and hard to follow. They should use the activity's fields and methods directly, and registration behaviour should stay exactly as it is.

RegisterSubscriber gets the phone text, the step and the account text through static wrappers on RegisterActivity. It sends the account from the phone field unless step is 3, when it uses the account field instead. It builds a map, serializes it, logs the JSON and hands the emitter to RequestSender with request code 2027. The wrappers add nothing but indirection. The sibling helpers (the click listener, connect task, phone watcher and response callback) are moving to direct access like activity.etPhone, activity.step and activity.appContext at the same time, so this class should match.

I keep the step != 3 branch and the map contents as they are. The emitter is still passed through without this method emitting to it or completing it. The request call becomes sender.send with the same arguments, so RequestSender needs a look to confirm that method exists with that signature. RegisterActivity also has to expose etPhone, etAccount and step where these classes can reach them. A test should check that step 3 sends the account field as userId, that other steps send the phone field, and that the same 2027 request goes out.